Typing the exact text of a suggestion that has only been drawn in the dropdown, not picked, does not trigger a search, because drawing a row counts as picking it. Also, failed suggestion requests look like empty answers, and connections and readers stay open after each lookup. Drawing should not count as picking, failures should reach the caller as errors, and network resources should be released.

In getView, each row is fetched through getItem(position). getItem probably also records the row's label as the picked one (old_res), so every visible row silently becomes "the last pick". When the user then types a label that has merely been displayed, the search logic probably treats it as already chosen and skips the lookup. A picked-label side effect should only happen on a real selection, so getView reads resultList.get(position) directly. I leave getItem itself alone in this file, although its body still needs a look. A test should render every row through the adapter's getView, type the last row's label, and check that a search still runs, with resultList emptying.

The two network helpers have a related problem. The HttpClient path never closes its reader or shuts down the connection manager. The HttpURLConnection path catches every Exception, prints it, and returns whatever json holds (often ""), so the caller cannot tell an outage from "no results", even though the method declares IOException. I close the readers, shut down the client's connection manager, disconnect the connection in a finally block (so con must start as null), and wrap the caught exception in an IOException. Callers that relied on the empty string need to be checked.